Several methods in the ADB locator class are cluttered with noise that makes them harder to read than they need to be. Values are stored in a temporary variable that is returned on the very next line. blackenImage keeps its working image as an Object and casts it back to BufferedImage over and over. It also passes a bare number as the image type and adds casts of null to ImageObserver. formatIpv4 boxes each octet by hand into an Object array. The aim is plainer, more readable code in this class and the related helpers, with no change in behaviour.

The methods in this class work, but several carry leftovers that hide what they do. The host-extracting method computes the host part into httpUrl and returns it straight away. The SDK parsing loop reads matcher2.group(1) into relPath only to copy it into adbHomePath. Neither temporary adds meaning, so I can return or assign the expression directly. The same pattern shows up in Strings, LineReader, Resources and ClientSession, so I am tidying them together to keep the style consistent.

blackenImage is the part with the most clutter. It declares img as Object, so every use needs a cast. result is a cast of img, and imgWidth casts img again even though result is the same reference. The non-BufferedImage branch builds img2 with type 2, and only a comment says that means TYPE_INT_ARGB. I want one BufferedImage variable, result, set in both branches. The copy should use BufferedImage.TYPE_INT_ARGB by name so the comment no longer has to decode a number. The (ImageObserver) casts on null are not needed for getWidth, getHeight and drawImage, since those calls are not ambiguous with a plain null. Dropping them also lets me remove the ImageObserver import. The behaviour has to stay the same: a BufferedImage passed in is still changed in place, and any other Image is still copied into an ARGB buffer before the raster loop.

formatIpv4 wraps each shifted and masked long in Long.valueOf inside an explicit Object array. Varargs with autoboxing produce exactly the same call, so I can pass the four expressions directly. The shifts and masks, ipv4 >> 24 & 255L and so on, stay untouched. Only the boxing goes away.

The comment on the letter-to-number mapping also reads badly. It says "N" gives 14, then trails off into arithmetic that reaches 26. I want it to state the rule once: 'A' counts as 13, so "N" gives 78 - 64 + 12 = 26. That matches the expression version.charAt(0) - 64 + 12. The code itself stays as it is.

None of this should change output. A test should check that blackenImage returns the same instance when given a BufferedImage. For any other Image it should return a TYPE_INT_ARGB copy with the source's width and height. formatIpv4 should still render values such as 0 and 0xFFFFFFFF as dotted quads. The host extraction should still strip the scheme and handle both cases: a URL with no slash and one with a path.